The recharge test checks the SDK log with its own hand-written loop: a prefix check, then one check for each key=value entry. It should use the same log-assertion style as the rest of the test class, so the intent is easier to read and a change to the log format is handled in one place.

Right now the recharge test reads lastLog("GyyxSDK") and asserts it starts with "recharge o1 g1 6.0 2 u1 x {". It then loops over the expected entries (gameRoleID=r1, gameRoleName=Hero, gameRoleGrade=10, userId=u1, serverFlag=s1, description=d) and checks that each one appears. It uses contains() for the entries, probably because they come from a map whose iteration order is not fixed. The logic is correct, but it is an inline copy of something a shared helper should do.

I want to collapse this into one assertLogged call that takes the prefix and the entries. I still need to confirm that assertLogged reads the last GyyxSDK log and accepts a prefix plus varargs entries. I also need to check how it handles the " {" after the prefix, because my call passes the prefix without it. Whatever I do, the check must stay order-insensitive for the entries and keep the full log text in the failure message. The Unity "platform.RechargeResult(1)" assertion and the call-count logic after it stay as they are.